Every place in the Trix score-keeping activities that opens the "UserInfo" preferences file passes a bare 0 as the mode. One spot even carries a comment explaining that 0 means private. That makes the intent easy to misread and invites someone to "fix" it to another value. I want these calls to state their private access mode by its name, so the code reads on its own. Stored player names and per-round scores must keep working exactly as now: same file, same keys, same defaults.

Right now the partnership game screen opens getSharedPreferences("UserInfo", 0) in six places. They are the initial name load, the two dialog handlers that re-read edit_1 and the other name keys, the routine that writes the current round's values under mamlakah-prefixed keys such as "M2text_coll1", load_mamlaka, and the end-of-game totals that read "M1text_trix1" and similar. The first of these has a comment saying mode 0 is MODE_PRIVATE, and it exists only because the literal explains nothing. The Trix activity has the same literal in its name load, its clear-scores dialog and its save routine.

The cause is simply a magic number. Context.MODE_PRIVATE is 0, so the literal already behaves as private. The risk is readability, and someone later reaching for a different number. Because the activities extend AppCompatActivity, MODE_PRIVATE is reachable unqualified from inside the anonymous DialogInterface.OnClickListener bodies. That means I can write it directly without Context. or an outer-class prefix. I could pull the whole call into a shared helper, since the file name and mode repeat everywhere. But that touches more structure than this needs. Swapping the literal keeps each call site recognisable and the change trivially reviewable. Once the constant names itself, I'll also trim the explanatory half of the comment and keep the note that names default to "".

The edge cases to watch are only about not changing behaviour. The file name "UserInfo" stays, and so do the keys (edit_1 through edit_4 and the mamlakah-prefixed score keys) and the defaults ("" for names, "0" for scores). I'm not touching the Trix clear dialog, which reads the four names before clear(). It only gets the mode swap, so names still survive a reset. I should also search the rest of the project for any other getSharedPreferences call on "UserInfo" that still uses 0, so the style is consistent. Whether such calls exist still needs a look.

There is no behavioural change to assert, so a test should confirm that data round-trips exactly as before. Names entered earlier should still show in both activities. A round saved under a given mamlakah should load back through load_mamlaka. The end-of-game totals should read the same stored values. Preferences written before the update should remain readable after it, which holds because the mode value is identical.